The shipping and handling price text still goes through the older `CurrencyFormatter` call. It should format through the same code-based price formatting the rest of the price display uses. The rendered shipping amounts must stay correct: fixed JPY for the plain charge, and the handling code for the original and reduced charges.

Right now `ProductPriceShippingHandlingComposable` formats `shippingCharge` with `CurrencyFormatter.formatCurrency(shippingCharge, "JPY")` and renders it only when the result is non-null. `buildShippingAnnotatedText` appends the original charge, then " +" and the reduced charge, both formatted with `shippingHandlingCode`. I want these three call sites on the formatter's code-based price method. That fits the wider cleanup where the variant module view's override becomes `renderContent`. A wrapper or alias that keeps the old name would only leave two ways to do the same thing.

I need to check that the new method keeps the same nullability. The first call site depends on the null check. The annotated builder appends the result directly, and the " +" string template would print "null" if the method can return null. Currency selection is unchanged: the plain charge is still forced to JPY. Tests should pin the JPY output for a plain charge and the strikethrough original plus "+" reduced text for a given code. They should also pin that nothing renders when formatting yields null.